The game protocol's base message class is called Message2. The name says nothing about what the class is, and every request and response type extends it. The class should carry a descriptive name, so readers of the protocol code can tell what each message builds on.

Every request and response in the game protocol extends the abstract Message2, which in turn extends GameMessage. That includes AckResponse here and also AuthRequest, HeartbeatResponse, MoveRequest and GameOverResponse. The "2" suffix is unclear and does not say that this is the packet-level message with a header and a body. I am renaming the class to PacketMessage. I am not adding a new class next to it or a deprecated alias, because keeping two names for one base type would only prolong the confusion.

The rename touches every subclass's import and extends clause. It also touches the return type of GameMessageParser.parse, and the GameMessage javadoc that names the subclass. AckResponse still extends the raw type, the same as the other subclasses. Its fields and its Response-typed body stay as they are. Gson mapping depends on the @SerializedName keys, not on class names, so the wire format should not change. I still need to check for string references such as reflection or ProGuard rules. A compile of the whole project is the real test. A serialization round-trip of one response, such as AckResponse, should also confirm that the header and body keys are unchanged.